Every Robolectric journey test in the app repeats the same boilerplate: a lateinit ReplacementServer field, a @Before that starts the local replacement server through AppRun, and an @After that stops it. The account-closure test is one of them. This start/stop should be shared in one place, so each test only declares that it needs the server.

Today AccountCloseTest holds a lateinit `server`, assigns it from `AppRun.startServer()` in `setUp` and passes it to `AppRun.stopServer` in `tearDown`. The same lifecycle is copied into AboutUsTest, WebViewTest, FeedbackTest, TutorialsTest, J24Test, J28Test, EventTracingTest and probably more. Some of these write it as two methods, some as one-liners, and EventTracingTest has a block-bodied teardown. That copy-paste is what I want gone. A shared base class would also work, but a JUnit rule composes better with the Robolectric runner and doesn't take up each test class's single superclass slot.

So I add a ServerRule in the app's test package that starts the server before each test and stops it after, even when the test fails, and exposes it as `server`. Here I declare it with `@get:Rule`, because Kotlin must annotate the getter for JUnit to see it. I keep a private `server` getter that reads `run.server`, so the test bodies stay as they are. Classes that never touch the server directly, like AboutUsTest and WebViewTest, only need the rule. The AppRun import stays because the tests still use AppRun for navigation. Running the existing tests is the check: the account still closes and the app still exits, with no server leaking between tests.